In the practice screen, the forward control should disappear when the last question is on screen, in every language and also after a saved session is resumed. Today the limit it checks is only set up for Gujarati, and it is one more than the row count there, so in other cases the control can stay visible on the last question or hide at the wrong place. Users then get an inconsistent screen at the end of the list.

In PracticeViewActivity, adCounter decides when headerLayout, the forward control, hides. The field comment and the Gujarati database branch say it is set only there, as the row count plus one, so it never matches the list on screen. The English path leaves it unset, and the resumed path probably does too. The JSON loaders also loop while i <= questionArray.length(), so getJSONObject reads one index past the end. That likely throws on the extra pass after the last question has been read, and the list and the limit no longer agree. I'll change those loops to a strict bound. I'll set adCounter to the number of questions in the list wherever the list is loaded or resumed. Adding one more special case per language would keep the same drift.

The test should run for both "English" and "ગુજરાતી", starting each from clean "arrayQuestion" prefs. It steps forward size−1 times and expects headerLayout GONE with the last question's text showing. Clicking resultLayout should bring the control back to VISIBLE, and one more forward click should land on the last question again. Then I press back, reopen the activity, and accept the resume dialog with btnYes. On the resumed screen the control must still be GONE.